Players whose dimension data has never been stamped get no time allowances until the next daily reset. They only get the current day recorded. A new player should get the day's full dimension allowances right away, the same as the daily reset gives, but without the reset message.

Today the handler treats a lastResetDay of -1 as first initialisation and only calls setLastResetDay with the current reset key. Nothing seeds the per-dimension times, so a fresh player probably has no budget until the key changes. The normal new-day branch already calls TimeManager.resetPlayer and then sends events.cubelia.dimension_daily_reset. The simplest fix is to call resetPlayer in the first-init branch as well and leave out the message. I'm assuming resetPlayer also stamps the reset day; the new-day branch relies on that too, but I should confirm it. I'll keep the two branches separate so the message stays only on genuine day changes.

The test should check that a new player gets no messages, can spend the configured nether minute, and is told and sent to the overworld when it runs out. It should also check that a returning player with an old day still sees the reset message. A test that sets times right after join now needs a tick first, or the seeding would overwrite them.